When merging MP3 files, a failure to open, write or close the destination file is only printed as a stack trace. The caller thinks the merge worked even though the output is missing or incomplete. These errors should reach the caller so it can react.

Right now the merge method opens a BufferedOutputStream on the destination, in append or overwrite mode depending on shouldAppendContent. If that fails with FileNotFoundException, it prints the stack trace and leaves dest_client null. As the existing comment says, every input file is then still read through MediaExtractor, but nothing is written. Write failures inside the sample loop and failures on dest_client.close() are also just printed. In every case the caller gets a normal return and a missing or truncated file with no signal.

The simplest fix that keeps the structure is to rethrow each caught exception instead of printing it. An open failure then stops the method before any input is read, and I update the comment to say so. I could remove the try/catch blocks entirely, but rethrowing keeps the change small. Rethrowing needs the method to declare IOException. The method probably already does, since no other signature change is planned, but I need to check that it compiles and look at its callers. A test should point the destination at an unwritable path and expect FileNotFoundException, with no extraction done. It should also check that a write error reaches the caller.